The SDK's login and logout results reach Lua from whatever thread the SDK happens to call back on. Lua must only be touched on the GL thread, so this can crash or corrupt state. A second login result, or a failure after a success, can also call a Lua callback that has already been released. Separately, when several role-data reports are queued quickly, an earlier report can go out with a later call's values. I want each SDK result delivered to Lua on the GL thread, at most once per registered callback, and each role report to send exactly the data it was given.

Today the SDK callback switch calls Cocos2dxLuaJavaBridge directly in cases 3, 4 and 5. Case 3 builds a JSON object from result's userId and token, calls luaFunc_LoginCbk, releases it and sets isUseGameLogout. It never resets the handle to 0, so its own `luaFunc_LoginCbk!=0` guard stays true for a handle that no longer exists. Case 4 has no guard and does not reset the handle either. It calls and releases whatever value the field holds, which after a success is a released handle. Case 5 already guards luaFunc_ResetLoginCbk and zeroes it, but like the others it runs on the SDK's thread.

The main fix is to route all three Lua deliveries through sprites.runOnGLThread. Adding locks would not help here. The Lua state belongs to the GL thread, so the bridge has to be called from that thread, not merely from one thread at a time. Inside each runnable I keep the existing `!=0` check, add it to case 4, and set luaFunc_LoginCbk to 0 right after releasing it in both the success and failure paths. That makes each registration one-shot: a repeated code 3, or a code 4 that follows a success, finds 0 and does nothing. Because the check and the reset now both run on the GL thread, they are also ordered against each other. Reading result inside the anonymous Runnable needs it to be final or effectively final, which I still need to confirm where the callback receives it.

Some state stays outside the runnables on purpose. Sprites.CandoLogin is still set to false in case 3 and back to true in case 4 right away, on the SDK thread, and msg is still assigned there. The login gate therefore reacts immediately, even though Lua hears about the result later. isUseGameLogout moves inside the runnables, so it changes together with the Lua call it belongs to, which matches the logout case.

The role-data problem has the same shape. roleInfo is a static field that each call replaces. The runnables posted from that method read the field when they run, not when they are posted. If Lua issues several calls before the queue drains, every runnable sees the last map. I capture a final local map and still assign it to Sprites.roleInfo, so any other reader of the static field keeps working. Each posted runnable then closes over its own call's map. I could drop the static field entirely, but whether anything else reads it still needs a look, and keeping the assignment costs nothing.

A remaining edge case: if SDK_login registers a new callback while an older result's runnable is still queued, that runnable uses whichever handle is current when it runs. The handles are only read on the GL thread now, and this ordering is the one Lua itself would see. This change does not try to pair results with registrations any more tightly.

Tests should pin several things. A code 4 or 5 raised from a separate thread must produce no Lua calls until the GL thread idles. A second code 3 after an answered login must not call or release anything. After a fresh SDK_login, two code 4s must yield exactly one "call -1" and one release. For role data, several calls made from a non-main thread before idling must each send their own values. A levelup with a different roleLevel should be reported with that level, not an earlier one.